The search panel's layout code uses an opaque local name, i2, for the inner padding it applies to the search and cancel icons. Readers have to work out what the value means from its formula. The name should say that it is icon padding. Behaviour and appearance must stay exactly as they are.

In AppSearchPanel's layout setup, the search icon's height is set to h, and the cancel icon is given h by h layout params. The padding for both icons is 30% of h, held in a local called i2. That one value is applied to all four sides of searchIcon and later reused for cancelIcon. The name hides the fact that one padding value keeps the two icons visually matched, so I'm renaming it to iconPadding. I'm not splitting it into two variables, because sharing it is the point. I'm also not turning it into a field, since it only matters during layout.

The other code changing alongside this one does the same kind of cleanup. HiddenAppsAdapter's iconSize becomes iconConfig, and its i2 and i3 locals become margin and iconsPerRow. This rename is purely local, so no callers are affected. A test would only need to confirm that both icons still get equal padding of (h * 30) / 100 on every side. Nothing else should change.